Color values in the theme are read through ThemeManager.defaultTypography. Examples are fontColor, buttonBackgroundColor, lightBackgroundColor and grayLighterFontColor. The input field, labeled text field, tab bar, panel, tracker card and action buttons all read their colors this way. That grouping is misleading, because these are colors and not typography. Anyone reading or extending the theme has to know that colors live under a typography name. Components should read colors from ThemeManager.defaultColors instead. Nothing should change visually: the same color entries should resolve to the same values.

Today InputField reads every color from ThemeManager.defaultTypography. That covers the focused border color, the row and text-field backgrounds, the icon tints, the text color inside the TextStyle and the placeholder color. Font size already comes from ThemeManager.defaultFontSizes, and spacing comes from ThemeAccessors.dimensions. So the theme is already split by concern everywhere except color, which is filed under typography. I want color lookups to go through ThemeManager.defaultColors, next to defaultFontSizes.

The simplest move that keeps behavior identical is to keep the entry names and their `.color` accessor, and change only the group they are reached through. The names are buttonBackgroundColor, lightBackgroundColor, fontColor and grayLighterFontColor. One option would be to leave defaultTypography as an alias and migrate slowly. I would rather switch all the call sites now, so the codebase doesn't end up with two spellings for the same color. InputField's layout, focus handling, clear button and placeholder logic stay as they are; only the color source changes.

This isn't limited to one file. LabeledTextField uses these colors for text style, cursor brush, toggle tint and labelColor. MenuTabBar, renderPanel, TrackerCard and actionButton/resetButton use them too, and several read defaults in parameter declarations. All of them need the same substitution. The theme definition itself probably needs to expose defaultColors with the same entries, including rowTabBackgroundColor, buttonBackgroundIndistinctColor, sectionSelectedItemTextColor, buttonBackgroundRedColor and buttonPressedBackgroundColor. I still need to check how ThemeManager populates it, and whether any other files reference defaultTypography for colors. A project-wide search will catch the remaining uses.

A test should pin down that each entry resolves to the same color value through defaultColors as it did before the move. A simple check would render InputField focused and unfocused and assert the border and background colors. The main risk is an entry missing from the new group, and the compiler will flag that anyway.